The graph elements don't agree on what they draw onto. Some take a GraphView, others a Graph, and touch handlers take a GraphCoordinates. Text size and stroke width come from different holder classes too. The grid layer also fails to match the element interface's color accessor. The elements should share one drawing-surface type and one source of text and line sizing so they plug in consistently.

Right now GridLayerBase draws against GraphView and takes its label text size from GraphDimens.textSize. Its transparent-color override is named getColor2, which probably no longer lines up with what GraphElement expects. Sibling elements are split in a similar way. FunctionRootPlot, TangentLine and FunctionValueMarker draw against Graph, read GraphCoordinates.TEXT_SIZE, and convert touches with toGraphX/toGraphY. ParametricFunction reads GraphConstants.STROKE_WIDTH. I want every element to receive a GraphSurface in draw and onTouch, with pixelToX/pixelToY for touch conversion. Text size and line width should come from GraphView.textSize and GraphView.lineWidth, and the color accessor should be getColor. That gives the interface a single signature. Keeping GraphView in the signature is tempting, but it would tie elements to the view class. A surface abstraction lets the same drawing code run wherever the coordinate transform lives.

In the grid layer the method bodies stay the same. Only drawAxes and draw change their parameter type, and getColor still returns Color.TRANSPARENT. LinearGridLayer and PolarGridLayer have to change their draw overrides together with the base class, or they stop overriding it. FunctionValueMarker gains polar handling through polarToScreenX/Y, which GraphSurface has to provide. A test should check that the grid labels keep the same height when the text size comes from GraphView.textSize. It should also check that touch conversion through pixelToX matches the old behaviour.